The app-wide holder for the current activity context and application instance is moving to idiomatic Kotlin, exposing these as plain properties instead of getter and setter methods. Call sites across the code base, including the inspection/work-order status filter labels, still use the old method-call style. They need to follow suit so the project compiles and stays consistent, with no change to any displayed text.

The status enum in WorkOrderInspectionStatusFilterAdapter maps each value (OPEN, SUSPENDED, NOT_STARTED, IN_PROGRESS, PAST_DUE, APPROVED, COMPLETED, CANCELLED) to a localized label. It calls EFApplication.getCurrentActivityContext().getString(...) with the matching resource. EFApplication is probably being reshaped so that currentActivityContext and instance are Kotlin properties. The other call sites in CreateWorkOrderPresenter, FiltersPresenterImpl and WorkOrderOverViewActivity move the same way: getters become property reads, setCurrentActivityContext(this) becomes an assignment, and isActivityRunning() becomes a property. Once the Java-style accessors are gone, the old calls here won't resolve. So I only swap each call for a property read and keep the same string resource per branch.

I'm not adding a context parameter or caching the strings. The comment says a live activity context must exist when this runs, and that contract stays as it is. Rewiring how context reaches the adapter would be a separate, riskier change. Any remaining callers in files I haven't touched still need a sweep. A useful test checks that every enum value still returns its expected label when an activity context is set. That confirms the rename didn't drop or swap any mapping.